On the theme picker screen, pressing back, whether with the hardware key or the toolbar back icon, brings up the shared exit dialog instead of just returning to the previous screen. That is unexpected in the middle of the app. Back should simply close this screen, as it does on any ordinary screen, and the back icon should behave exactly like the back key.

Right now ChangeThemeActivity extends the shared BaseAppActivity. Its onBackPressed calls exitDialogHelper.show(), and the static goBack helper used by the back icon calls the same thing. So both routes open the exit dialog. The sibling screens (ChangePasscodeActivity, WallpaperActivity) are moving to plain AppCompatActivity with the default back. I'll do the same here. The activity then has no inherited exitDialogHelper, so both call sites have to change. onBackPressed becomes super.onBackPressed(). goBack calls context.onBackPressed() instead of duplicating that logic, so the icon and the key can't drift apart again.

The AppUtils import also moves to app.util.AppUtils. Any other BaseAppActivity members this class uses, such as helpers or layout setup, still need checking against the rest of the file before it compiles. I'll update the goBack Javadoc so it no longer mentions the exit dialog. A test should confirm that both the back key and the back icon finish the activity, and that no dialog appears.